The arena tracker code in the game canvas is hard to follow because its names say nothing about what they do. The static `Tracker` field is called `gameBoard`, though it follows a focused arena actor and is not a board. Its methods are `reset3` and `update2`, the static routine that binds it to an actor is `resetGame2`, and the hero's stat reset is `reset2`. Anyone reading the scene setup, bonus mode or per-frame update has to open each method to learn its job. I want these renamed to say what they do, with gameplay left exactly as it is.

Today scene setup sets `focusedActorIndex` to -1, calls `gameBoard.reset3()` and then `resetGame2()`. In `Tracker`, `reset3` sets `variant` and `animationID` to -1 and clears a set of flags, so it wipes the tracker's state. `resetGame2` binds it. If a focus index is already set, it points the tracker at that actor and loads it. If not, it scans the actors from the last one down and takes the first whose class id is 200, using that actor's data as the focus index. It then restarts the scan so earlier actors can attach. Each actor whose `extraA` matches the tracker's `actorID` is added through `addTriggered`. Each frame, `update2` runs and the tracker is drawn while `focusedActorIndex` is not -1. The bonus-result screen and its input handling check that `gameBoard` is not null.

The problem is only in the names. `gameBoard` suggests a board or grid, but the object is the arena tracker. The `Scheduler` command that sets the focus and calls the binder is named `ARENA`. The numbered suffixes in `reset3`, `update2`, `resetGame2` and `reset2` give no hint of what each does. `resetGame2` is the worst: it looks like a sibling of `resetGame`, but it never resets the game, it binds the tracker.

I am naming things after what they do. The field becomes `arena`, to match the `ARENA` scheduler command. `reset3` becomes `clear`. `update2` becomes `updateTracker`. `resetGame2` becomes `bindArena`. The `Hero` method that zeroes `stats`, called through `currentMenu` when continuing or restarting, becomes `resetStats`. `SoundPlayer.stop2` becomes `stop` in the same pass. I considered merging clear and bind into one call, since scene setup always calls them together. But the input handler for key 4096 clears without binding, and `Tracker` and `Scheduler` call the binder without clearing. The two steps need to stay separate. The binding block (setIndex, animationID to -1, variant from attribute 5, load) appears twice inside the binder. Moving it into a helper is tempting, but I am leaving the logic alone so this stays a pure rename.

No behaviour should move. All null checks, the `focusedActorIndex != -1` guards, the order of clear then bind, and the scan restart that sets `actorId` back to `actorCount` stay exactly as they are. One thing to watch is `stop`. A static `stop` on `SoundPlayer` must not clash with another `stop` overload there. Every caller of `stop2` needs updating, and I still need to find them.

The field and `bindArena` are public and static, so every outside reference must change together. `Tracker` calls the binder after it picks `nextFocusIndex`. `Scheduler` calls it for `ARENA`. Callers of `reset2` on `Hero` and `stop2` on `SoundPlayer` also need updating. I should search the whole project for `gameBoard`, `reset3`, `update2`, `resetGame2`, `reset2` and `stop2` so no stale reference breaks the build. I also want to be sure no other class has a `reset2` reached through `currentMenu` that I would miss.

Since behaviour is unchanged, the main check is that the project compiles. After that, a scene load should still lock onto the class-200 actor and attach its triggered actors. A scheduler `ARENA` step should rebind to the given index. The key-4096 path should still clear the tracker. Continue and restart should still zero the hero's stats, and the bonus-result screen should still show its score and respond to input.